Signing in with Facebook from the login screen leaves the loading dialog stuck: it never goes away once the sign-in and roster load finish. Also, when an under-18 account is rejected, the loading indicator stays behind the error dialog. Both cases should dismiss loading cleanly.

Today LoginActivity listens only for "Login_request" and "Roster_request" completion. Hiding the loading dialog is gated: both the login flag mLoginLoadingComplete and the roster load must finish. The flag is set only when the finished tag equals "Login_request". Facebook sign-in goes through "Fblogin_request", which the activity neither subscribes to nor counts, so the flag never flips and the dialog stays up. The fix is to register the activity as a listener for "Fblogin_request" next to the existing one, and treat that tag as completing the login half of the gate. I'm not adding a separate flag, because either login path satisfies the same condition.

In the under-18 branch we show an error dialog without starting the roster load, so nothing would ever hide loading. I'll call showLoading(false) before showing that message. A test should sign in a new Facebook user, wait for TeamNewFragment, and check that the loading dialog tag is gone and that the roster is requested exactly once.